The top spot status bar does not build against the published RecyclerView and greenrobot EventBus libraries. It refers to an adapter type and event-bus calls under short, unclear names (`RecyclerView.a`, `EventBus.a().d(...)`) that those libraries do not expose. It should use the libraries' real public names so the class compiles. Tapping "go again" and receiving results should still post the same start and impression request events.

Today `TopSpotStatusBar` stores its adapter as `RecyclerView.a` and takes that type in `setAdapter`. It posts `TopSpotStartRequestEvent` and `TopSpotImpressionRequestEvent(true)` through `EventBus.a().d(...)`. Neither form exists in the public RecyclerView or EventBus API, so the class cannot compile against the real libraries. The fix is to use the names the libraries publish: `RecyclerView.Adapter` for the field and the setter parameter, and `EventBus.getDefault().post(...)` for both posts. I could add local aliases or wrappers that keep the short names. That would hide the problem and leave this class out of step with the related top spot classes, which move to the same public names at the same time.

Behaviour must not change. The start event still goes out only when `getRemainingFree() + getRemainingPurchased() > 0`. The impression event still goes out only when `topSpot` is non-null and `hasResults()` is true, and `showHeader()` still follows. Callers of `setAdapter` probably need a look to confirm they pass a real `RecyclerView.Adapter`. A test should check that the class compiles and that each event is posted on the default bus exactly under these conditions and not otherwise.